Tapping a related question in the symptom self-diagnosis screen crashes the app when the question's id is too large for an int or is not numeric. Toggling the collect action also crashes when no diagnosis id is set. Both cases should fail quietly.

In the related-questions click handler, item.id is parsed with Integer.parseInt and then widened to a long for openRelatedQuestion. An id above the int range, or one with non-numeric text, makes parseInt throw a NumberFormatException. That exception is uncaught inside the click listener, so the activity crashes. Since askId is a long anyway, parsing with Long.parseLong covers ids that exceed int but fit in a long. I wrap the parse and the open in a try/catch for NumberFormatException so that anything still unparseable simply opens nothing. A test should pin down that an id just beyond the int range opens the question, and that a non-numeric id causes no crash and no navigation. The comment above the parse needs to reflect the new rule.

In toggleCollect, diagnoseId.trim() dereferences diagnoseId without a null check. If it was never assigned, this throws a NullPointerException. Adding a null check before the emptiness check makes it return early, the same way it already does for a blank id.